Null checks throughout the app go through a helper, d7.n_2, whose name and single-letter methods say nothing about what they check. HideLottieRunnable and similar classes should use the standard Kotlin null-check calls instead, so readers see the intent while behaviour stays the same.

In HideLottieRunnable.run, the code calls d7.n_2.i(baseActivity, "this$0") before it casts baseActivity.binding to EditorPanelBinding. The call is a parameter null check, but nothing in its name says so. The same helper appears across the codebase with three methods. i takes a parameter name, f takes a bare value, and h takes an expression description such as "binding.frameBottomTwo". So I'm mapping them one to one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. For this file that means replacing the single call and importing kotlin.jvm.internal.Intrinsics.

I'm using Intrinsics rather than Objects.requireNonNull, which CropImageAction already uses for something else, because Intrinsics carries the same parameter-name semantics. The Kotlin runtime is also already on the classpath through kotlin.Unit and Lambda.

The exception type and message from n_2.i still need a look, so that I can confirm they match Intrinsics. A test should pin down two things. A non-null activity still runs the binding and animation-view logic unchanged. A null receiver throws, and the message names "this$0".